Several show-dialog methods in DialogManager have parameter names that mislead the reader. The SelectData and SelectAddress callbacks are called mSelectExitType and mSelectExitCallType. The ID-card dialog takes "age, isTourist, number, id, type", but the values are really a source code, an edited flag, a name, an ID-card number and a username. The tip dialog's "right" and "mes" are really whether the dialog can be cancelled and the account name. Anyone calling these methods has to guess what to pass. The parameters should carry names that say what they mean, with no change in behaviour.

DialogManager's show methods hand their arguments straight to dialog constructors, and the parameter names don't match what the values do. The clearest case is showTipIdCardDialog. Its boolean "right" is what TipIdCardDialog uses to decide whether the cancel button is visible and whether setCancelable is on. Its "mes" is the account name placed into the real-name verification message, and it is also forwarded as the last argument of showIdCardDialog when the user taps verify. So "cancelable" and "username" describe these values accurately, and I'm renaming the fields in TipIdCardDialog the same way so the two files stay consistent.

For showIdCardDialog, TipIdCardDialog calls it with the values 2, true, null, null and the username. That tells me the int is a source or entry-point code and not an age. The boolean looks like an edited or editable flag rather than a tourist marker. The three strings are a name, an ID-card number and the username. I'm going with from, isEdited, name, idCard and username. I should confirm these against how IDCardDialog's constructor actually uses each value, because I'm only naming from the call site here. The existing comment that mentions age goes unchecked also has to say "from" now. Nothing in DialogManager range-checks the value, and I'm leaving that behaviour exactly as it is.

The two select dialogs simply had leftover names copied from some exit-type dialog. I'm naming them after the callback interface they carry, selectDataCallBack and selectAddressCallBack. These are the only changes I'm making in this file. I'm not changing signatures, types or argument order, because the point is clarity with zero behavioural risk. Java callers bind to these methods by position, so no call site needs to change.

Verification is mostly a compile check. I also need to make sure every use of the old names inside the method bodies now refers to the new ones. In TipIdCardDialog, a stale reference to "right" or "mes" would fail to compile, so the build will catch it. The behaviour worth checking by hand is that a TipIdCardDialog created with cancelable=false still hides the cancel button and can't be dismissed. It should also still pass the same username into the ID-card dialog when the verify button is tapped.